The saved-items list data source does not line up with the paging library's ItemKeyedDataSource API. Its load-after and load-before overrides carry the unclear names a and b. It reads load parameters through fields a and b instead of the key and requested load size, and it sends its analytics event through Puree.a. As written, the class cannot be trusted to build or to page correctly against the library. The wanted outcome is a data source that uses the library's and Puree's real member names, so initial load, next-page load and the saved_load_items log all work.

The initial load posts RUNNING and asks the repository for the likes history, passing params.b as the size. The @Override methods named a and b are meant to be loadAfter and loadBefore. The one named a returns early when hasNext is false, otherwise it posts RUNNING on afterState and calls getLikesHistoryAfter with params.a and params.b. The one named b is empty. None of these names belong to LoadParams, LoadInitialParams or ItemKeyedDataSource as the library declares them, so the overrides have nothing to match. The same goes for Puree.a in the success handler. The sibling files show the same fix in progress: PageKeyedDataSource's loadInitial with requestedLoadSize, PublishSubject.create, and Puree.send.

I plan to map each name to its real member. The load-size field becomes requestedLoadSize in both the initial and after loads, and the after-load key becomes params.key. The two overrides become loadAfter and loadBefore. The event goes out through Puree.send. The behaviour stays the same. loadAfter still bails out when hasNext is false, loadBefore stays empty so the list only grows forward, and page still advances only on a successful response before the log is sent. I am not adding any wrapper or shim; renaming to the library's own names is the only approach that makes the @Override annotations valid. Other single-letter calls in the file, such as subscriptions.a and the subscribe-style .a(...), still need a look, but I am leaving them for now.

A test should run the initial load with a set requestedLoadSize and check that the repository receives it. It should confirm that loadAfter passes key and size through, and that loadAfter does nothing once hasNext is false. It should also check that a successful page sends one saved_load_items event carrying the incremented page.